The remote-settings flags on the shared session object have inconsistent accessor names: some read as "thing-allowed" and the featured category getter reads as "cat id feature". This makes call sites confusing to read. The accessors should follow one naming convention across the app and tests.

Right now the splash activity copies the remote config values into `dataManager` through `setNativeBannerAllowed`, `setCountListenAllowed`, `setAdOnSetRingtoneAllowed` and `setCatIdFeature`. Readers elsewhere call `isNativeBannerAllowed`, `isCountListenAllowed` and `getCatIdFeature`. The native-banner flag also decides whether list filtering runs, so "NativeBanner" undersells what it controls. I'm renaming the fields and accessors in `AppSession` to an allow-prefixed form (`allowNativeAds`, `allowCountListen`, `allowSetRingtoneAds`) and to `featureCatId`. This is a pure rename with no behaviour change. The splash still passes the same local values in the same order. `setSearchCatTrending`, `setSensitiveAdsDay` and `setClickCollectionAds` keep their names.

Every caller has to move with the rename. That includes the splash activity, the main and play-local activities, the list and search fragments, the top-chart fragment, and the playback test that disables listen counting. Other files probably use these accessors too, so I still need to search the project for the old names. Compilation will surface any I miss. No new test is needed. The existing playback test should keep passing with the renamed setter.